The SLA slot handler no longer fits the shared slot-handler contract that the other handlers, such as the project selection row, now follow. Its `handle` method still takes the old event-sink type, and it draws its row with an older row component. The SLA row should compile against the current contract and render through the same row surface as the other attribute rows, with unchanged behaviour.

Today `Sla.handle` takes `EventSink onEvent` and builds `function0` only when `canSetSla` is true, leaving it null otherwise. It then calls `TreeRows.TreeRowWithDefaults` with two lambdas built by `ComposeLambdas.composableLambda` (keys 1784201969 and -268488946), `true`, `enabled`, and flags `(changed << 15 & 458752) | 25008` and 72. `ProjectSelection.handle` now takes `ga.d_2` for the sink and builds its lambdas with `c0.f_2.b`. It also renders through `TreeListKt`. So `Sla` probably no longer overrides the base method correctly. I change the parameter to `ga.d_2`, switch the lambda factory to `c0.f_2.b`, and call `TreeListKt.FlatItemSurface` with the same argument list. That lets me drop the `ComposeLambdas` import, and the comment that names the receiving component needs the new name too.

I keep the group keys, the lambda keys and the bit arithmetic exactly as they are. Changing them would shift recomposition identity or misplace the `enabled` changed bits; for example, changed 2 still yields 65536 ORed with 25008. I also keep the null action when `canSetSla` is false. I still need to check that the `EventDispatcher` built from `onEvent` accepts a `ga.d_2`, and whether the `EventSink` import is still used anywhere in the file. A test should pin down three things. The row has no action without `canSetSla`. `enabled` reaches the surface unchanged. Both content slots still render.